The util package has several overlapping fade-in helpers. `fadeInAfterDelay` is called both as an extension and as a plain function taking the view, and the paywall uses a separate `fadeIn`. Tutorial and paywall screens should all share one fade-in helper so the reveal behaves the same everywhere.

In this tutorial fragment, when the pager reports that the video has finished and the onboarding type is `SmallIconWithDelay`, `btnNext` is revealed by calling `fadeInAfterDelay(0)`. The sibling tutorial fragments do the same thing with slightly different spellings: some pass `0` and others `0L`, and the enhance screen uses a function-style call. The paywall's close button uses a separate `fadeIn` with a duration. Keeping several near-identical helpers invites drift in timing and starting alpha. I'm standardising every caller on the single extension `fadeInAnimation` instead of keeping one old name as an alias, because aliases tend to let the split come back.

Here only the import and the call change. The zero argument and the `SmallIconWithDelay` guard stay the same. I still need to check what the argument to `fadeInAnimation` means, because the paywall passes `closeButtonVisibleDuration`, which looks like a duration and not a delay. If it is a duration, passing 0 could snap the button to full opacity instead of fading it. I also need to confirm that the old helpers have no remaining callers before removing them. A test should check that after the video-finished signal, `btnNext` ends up visible with alpha 1.